Expense photos whose file names are in Chinese, such as an invoice photo saved as 发票.jpg, need to work end to end. That means committing a bill, uploading its cached attachment, querying the attachment detail, downloading the file again, deleting the bill, and reading the cached attachment list offline. Today the commit-by-bill-id test only ever uses a plain ASCII name. Nothing shows that a non-ASCII name survives each step with the same name and the same bytes. Our users name files in Chinese all the time, so this path has to be covered and must not break quietly.

In commitByBillIdThenAttachmentsAndDeletion, the test saves a temp bill with saveTempData. It writes a three-byte photo called hotel.jpg and inserts a FileCache row pointing at that file. It then commits through commitByBillId against the test server. After that it checks three things: queryAttachDetail returns hotel.jpg as fileName, downloadFile gives back bytes 4, 5, 6, and queryTempAttachList offline still lists hotel.jpg. Every name is ASCII, so any mangling of the name by multipart upload, the detail response, the download path or the cache would go unnoticed.

I want the same flow run with 发票.jpg. I will change the file on disk, the FileCache display name and both fileName assertions together, so that each step is checked against one name. Doing this in the existing test, rather than writing a second one, keeps the setup in one place. The steps that matter are the same ones.

The download URL needs more thought. The test currently builds it by hand as baseUrl plus "/files/up/" plus the gid plus "/hotel.jpg". With a Chinese name, a hand-built path would embed raw non-ASCII characters. It would also assume how the server lays out and encodes the name, which is not what the app relies on. The uploaded record already carries the URL the server reported, so I will request baseUrl plus "/" plus uploaded.getUrl(). The test then downloads exactly what the server said it stored, and the byte comparison shows the round trip works. One thing still needs a look: whether getUrl() comes back with a leading slash, so the joined URL does not end up with a double slash.

The test must pin down four things. The detail query and the offline cache both return 发票.jpg exactly, with no percent-encoding and no replacement characters. The downloaded file's bytes match what was written. Deletion still works with a non-ASCII attachment present. If the upload or the cache path cannot handle UTF-8 names, this test should fail at the first step where the name changes.